Several screens and helpers read the shared view-model state through method-style calls such as getApiError(), getOnFailure(), isLoading(), isSearchLoading() and isPullToRefreshLoading(), but the base view model only exposes these as Kotlin properties, so those call sites fail to compile. Both the method-call form and the property form need to work, on the same underlying LiveData.

MyViewModel declares apiError, onFailure, isLoading, isSearchLoading and isPullToRefreshLoading as var MutableLiveData properties. From Kotlin, callers can only write viewModel.isLoading; code that writes viewModel.isLoading() or viewModel.getApiError() probably doesn't resolve. I can't just add plain functions with those names, because each property's getter already compiles to exactly that JVM signature (getApiError(), isLoading() and so on), and declaring both would clash. So I rename each getter's JVM name with @get:JvmName (for example apiErrorData, isLoadingData) and then add ordinary functions that return the property. Kotlin keeps properties and functions in separate namespaces, so property access and call syntax both resolve. Java callers still find methods named getApiError() and isLoading().

The same approach is being applied to ApiHelper.service, NavigationManager.userInfo, the Application companion and Preferences, so this stays consistent with them. badRequest has no caller using the method form, so I leave it alone. The setters keep their default names. A test should compile call sites using both forms and check that each pair returns the same LiveData instance, so observers attached either way see the same updates.